The radio search lambda and nearby radio screens still declare their fields with short, meaningless alias names: qm5, rl5, sq7 and il3. Those aliases only point at the navigation controller, the back stack entry, the software keyboard controller and the JSON codec. Readers have to look up each alias to learn what a field holds, and the alias files carry entries that are no longer wanted. The radio code should name these types directly so a field's declaration says what it is, and the alias definitions should go.

RadioV2SearchLambda takes queryState as qm5, searchBarState as rl5, scope as sq7 and host as il3. In the alias files these resolve to NavHostController, NavBackStackEntry, SoftwareKeyboardController and JsonCodec2. At runtime nothing changes, because a typealias is the same type. The only gain is readability, and being able to drop the alias declarations so the short names stop spreading.

I am replacing each alias with the real type in the constructor signature and importing androidx.navigation.NavHostController, NavBackStackEntry, androidx.compose.ui.platform.SoftwareKeyboardController and unnamed.JsonCodec2 in place of the four alias imports. I could keep the aliases and only rename them to something readable. But that still leaves one layer of indirection over well-known library types, so using the types directly is the cleaner choice.

Once the typealias lines for il3, sq7, rl5 and qm5 are deleted, every other user breaks. So the same swap has to happen everywhere they are used. That includes RadioV2ItemContentLambda's keyboard and gson fields, AppHelpers.renderViewModelScreen's parameters, and the parser slot in RadioV2ForYouEntry. In the same cleanup I am also dropping the hk4, uu7, qc4, j23, n27, xl5 and dt4 aliases, so any code still using them needs the real type as well. A project-wide search for each alias name has to come back empty before the build is trusted. The compiler is the real check here, since this is a purely nominal change. Beyond a clean build, a test would only need to confirm that the search lambda still receives and passes the same controller, entry, keyboard and codec instances. The signature's parameter order stays the same, so the call sites need only updated types, not reordering.